The shared navigation and system-bar utilities that the path navigation handler depends on have been reworked: the wait-for-graph helper, the nav controller wrapper type and the system bar styling entry point now have different names and shapes. As a result the handler no longer builds. It needs to work against the updated utilities while keeping its current behaviour, because flows such as sign-in rely on it to open their screens, keep the back stack matching the requested path and apply each screen's system bar style.

Today `PathNavigationHandler` takes a `NavControllerHolder`. For each emission of destinations it suspends on `awaitNavigationReady()` until the graph can be navigated. It then compares the destinations by position with the back stack routes and calls `destinationsNavigator.navigate(screen, navOptions { ... })`, passing `popUpTo(route) { inclusive = true }` when a route already sits at that position. Last, it hands the last destination's `systemBarStyle` to `SystemBarStyler.applySystemBarStyle`. All three of those names are gone from the shared code. Readiness is now exposed as `waitUntilInitialized()`, the wrapper is `NavControllerData`, and styling is a top-level `applySystemBarStyle` function.

I want the smallest adaptation. I'll import `NavControllerData` under the alias `NavControllerHolder`, so the public signature and the body keep reading the same and callers don't need renaming in this step. The readiness call and the styling call become the new names. For `navigate` I'll pass the options by name as `navOptions =`. Its parameter list probably no longer puts the options second, and a positional argument could bind to the wrong parameter or fail to compile. A named argument is clearer either way.

The sign-in screen now builds a plain `NavHost` whose start destination is an empty "sign-in" composable, so this handler alone is what opens the form screens. That makes the readiness wait essential: navigating before the graph is set would fail. A test should check that the sign-in flow reaches its first form screen, that a repeated position pops up to and including the existing route, and that the last destination's system bar style is applied, with nothing applied when no activity is found or the style is null.